The screen-capture video capturer misbehaves across its lifecycle. After the user grants screen-capture permission, capture may not be set up for the current window until something else triggers a resize. The upload can hit a missing frame or buffer, or write into whichever texture happens to be bound. If the capture loop ends without an interrupt, capture cannot be started again. Stopping capture can leave the screen-capture service running. GL textures and the YUV converter are never freed. Capture should start cleanly, stop fully, restart reliably, and release its GPU resources.

The permission branch stores or clears `screenCapturePermission` and returns, but nothing recomputes the frame and buffer for the new state. I think `adjust()` is the routine that swaps `frame` and `buffer` under `lock`, so calling it at the end of that branch should bring capture in line with the permission result right away. Because `adjust` can also leave `frame` or `buffer` unset, the upload task has to check both under `lock` and return early if either is missing. It also calls `glTexParameteri` and `GLUtils.texImage2D` on `GL_TEXTURE_2D` without binding anything first. Any other GL work on that handler, such as the YUV conversion, can leave a different texture bound. So I bind `buffer.getTextureId()` before setting parameters and uploading.

The capture thread clears `captureThread` only in the `InterruptedException` handler, and the comment says so. If the loop ends on its own condition, the field still points at a dead thread, and `startCapture` probably refuses to start again. I clear it after the loop as well and change the comment to match.

In `stopCapture` the code calls `removeCallbacksAndMessages(null)` on the GL handler. That drops every queued task, including one that may have been meant to stop `ScreenCaptureService`. Rather than tracking which tasks were lost, I stop the service directly afterwards, whatever triggered the stop. `stopService` on a service that is not running should be harmless, but I still need to check that `startCapture` starts the service again.

For resources, `dispose` nulls `surTexture` without releasing `yuvConverter`. Its GL objects must be freed on the GL thread, so I post `yuvConverter::release` to the handler before dropping the reference. `TextureBufferImpl` is built with a null release callback, so every rebuild in `adjust` leaks `textures[0]`. I pass a callback that posts `glDeleteTextures` to the same handler, capturing the id and handler in locals so a later swap cannot change them. A test should check that capture starts right after permission is granted. It should also check that capture can restart after a non-interrupt exit, that the service is stopped after `stopCapture`, and that textures are deleted when buffers are rebuilt or disposed.